On the edit time-off bank screen, a failed or unsuccessful load of the existing bank leaves the loading spinner on screen with no message, so the user is stuck. Typing something that isn't a number into the PTO or sick-hours field crashes the app on save. The screen should clear the spinner and tell the user what went wrong. On bad input it should ask for a valid number instead of crashing.

Right now the Retrofit callback for the TimeOffBank call only acts inside the successful-response branch. When the response is not successful, nothing happens. onFailure has an empty body. Either way mSpinnerDialog stays up and the user gets no feedback. The fix is an else branch on the response check that dismisses the spinner and toasts response.message(). onFailure gets the same dismissal plus a short "fail" toast. I'm keeping it to a toast because that matches how the screen already talks to the user, and a retry dialog would be more than this needs.

On the save side, Double.parseDouble(pto) and Double.parseDouble(yearly_sick) sit inline in the map1/map2 puts. Empty or non-numeric text throws NumberFormatException and crashes. I'll parse both values up front in one try block and, on failure, toast "Please enter a valid number" and return before any map is filled or request is sent. Parsing both first means a bad sick value can't leave a half-built payload. Whitespace is still fine, because parseDouble trims, as the existing comment notes. Inputs like "NaN" or "Infinity" still parse, so this doesn't catch them.

Tests should cover three cases. Empty and alphabetic inputs in either field should produce the toast and send no request. Valid values should land in bankDecimalHours unchanged. An error response and a network failure should both dismiss the spinner.